The soulsword right-click procedure is cluttered with casts that do nothing. Every effect duration and amplifier, and the durability damage amount, is written as an int literal wrapped in an int cast. This adds noise, makes the values harder to scan and tweak, and can trigger redundant-cast warnings in IDEs and linters. I want the procedure to read cleanly while keeping exactly the same gameplay: the same effects, durations, amplifiers, cooldown and item damage.

Right now the procedure halves the entity's health. It then, only on the server side, applies SPEED for 90 ticks at amplifier 1, RESISTANCE for 60 at 2, STRENGTH for 240 at 1, ABSORPTION for 60 at 2 and POISON for 90 at 0. It puts the item on a 600-tick cooldown for players and, when the world is a ServerLevel, damages the stack by 50 through hurtAndBreak. Every one of those numeric arguments except the cooldown carries an (int) cast. The casts apply to values that are already int literals, so they are pure noise, probably leftovers from a template that sometimes feeds in double expressions.

The fix is to drop the casts and keep the literals as they are. The MobEffectInstance constructor and hurtAndBreak both take ints, so overload resolution and the values passed do not change. I am deliberately not reworking anything else here. That includes the repeated instanceof pattern variables (_livingEntity2 through _livingEntity6), the health expression with its -1 fallback, and collapsing the effect calls into a loop or helper. Those would be larger, riskier edits, and they are not what this cleanup is about. The cooldown call already uses a bare 600, so it stays as is.

No other code has to change. Behaviour is identical, so a test would only need to confirm that right-clicking still grants the five effects with the same durations and amplifiers, applies the 600-tick cooldown, and deals 50 durability damage on the server. Ideally that is checked against the same expectations used before, so any accidental change to a number shows up.